The screen and density helpers in app.ads2 are used under the name DisplayUtils by the ad adapters and the device-info event. They should all use one consistently named class, DensityUtil, for screen width, screen height and dp/px conversion. Every call site has to move together so that nothing still refers to the old name and the build stays intact.

Right now SplashAdAdapter imports app.ads2.DisplayUtils. When adInfo reports a zero width or height, it calls DisplayUtils.getScreenWidth or getScreenHeight on the activity to fill it in. Other classes call the same helpers: BannerAd, NativeFeedAd, NativeFeedAd2, FeedAdLoader, InteractionAd, FeedsNativeAd, the EventBus-named requester and DeviceInfoEvent. Between them they use getScreenWidth, getScreenHeight, pxToDp and dpToPx. I want one name for this helper, DensityUtil, so I'm moving every caller to it at once instead of leaving a forwarding alias behind.

This is a pure rename, so none of the values should change. The splash fallback still swaps a zero dimension for the screen size, so a 0 x 1920 request becomes screen width x 1920. The pixel and dp units at each call stay exactly as they are. I still need to confirm that DensityUtil has the same static signatures, including dpToPx taking a float. I also need to check that the files I haven't opened are updated too. The check that matters is a full compile with no remaining DisplayUtils references. After that, a quick look that splash sizes and the screenwidth/screenheight fields in DeviceInfoEvent report the same numbers as before.